The product-permission filtering crashes when a client's or employee's stored selection value is malformed. If the selection value for brands or categories is empty or a single character, taking the text between the outer brackets throws. If the list holds an entry shorter than two characters, such as an empty piece from a trailing comma or from "[]", trimming the wrapping quotes off that entry also fails. Both the client path and the employee path should tolerate these values without crashing. Short or empty entries should be ignored, and an empty or too-short value should simply yield no names.

Today each of the four branches (client brands, client categories, employee brands, employee categories) handles `selection_value` the same way. It strips the first and last characters with `substring(1, length - 1)` and splits the result on commas. Then, per the comment, it removes one wrapping character from each side of every piece to get the bare name. The outer substring throws when the string has fewer than two characters. An empty value, probably the default from `MFunction.getMyPrefVal` when nothing is stored, would crash the employee path. Even "[]" parses to a single empty piece, and the per-piece trim would then fail on it.

My fix guards both levels where the parsing happens rather than wrapping everything in try/catch. A catch would hide real errors and skip valid names along with bad ones. If `actualString` is shorter than two characters, I treat the inner string as empty. After splitting, I keep only pieces of length at least two, so every piece that reaches the trim has its wrapping characters. With "[]" or "", the split yields one empty string, the filter drops it, and the `size > 0` check then skips the loop cleanly. I still need to check what the code does after the loops when no names are collected, so that an empty selection gives a sensible result rather than a later failure.

I apply the identical change in all four branches to keep them consistent. Each branch is otherwise left as is. Tests should cover a selection value of "", a single character, "[]", a trailing comma such as ["5",], and a normal ["5","7"]. They should check that the normal case still yields 5 and 7 for both brands and categories, on both the client and employee paths, and that the malformed cases do not throw.